The result screen's review button jumps straight to the store page without asking the player first. It should show the game's own rate prompt, which then leads to the review page. Also, when the Twitter share from the unlock row returns, the game never learns about it, so it cannot act on the share's outcome.

Today GameConfig.Review.open builds a market intent itself and starts it. Only the launcher activity can tell it about the scene's rate dialog, so I will give Review a Runnable prompt. In GameActivity, after the GameScene is made, I set that prompt to call scene.showRateDialog. That way GameConfig no longer needs Intent or Uri, and the store address moves to a reviewPage field for the dialog's REVIEW button. I picked a callback over having GameConfig know about GameScene, because the config object sits below the scene and this keeps that layering. The prompt has to be set before anything can call open, and the catch is that open will throw a null pointer if it was never set.

For the share, DialogManager.openSupport switches from openUrl to startActivityForResult on the UI thread, using a shared request code. GameActivity overrides onActivityResult and, when that code comes back, passes "twitter" and the result code to scene.onShareResult. Other request codes go only to super. Tests should check three things: the review button opens the rate dialog instead of an intent, the share is started for a result with that request code, and the returned result reaches the scene.